When the next page of a tag's subject list fails to load (for example because the server is unreachable), the list's "loading more" footer stays up for good. After that, pulling up never asks for the page again, even once the server is back. A failed load-more should end the loading state, so that a later drag retries the page. The list and page index should stay as they were.

The error listener for the subject list's load-more does nothing at all. Its doc comment says failures are ignored and that the list and pageIndex stay unchanged. The problem is that nothing tells recycler_sub the request is finished. The list probably still thinks a load-more is in flight, so the footer stays visible and further drags are dropped. The fix is to call loadMoreComplete on recycler_sub in onErrorResponse, the same call a success presumably makes. I leave the list and pageIndex untouched, so the retry asks for the same page. I also update the comment to describe the new behaviour. I prefer this to clearing data or resetting the list, because the user keeps what is already loaded.

For the test, the existing subject-list test already drags until the item count grows to the second page. Before those drags I make one load-more fail. I stop the stub server, drag up until the footer with the listview_loading text is shown, and wait until it is no longer shown. Then I restart the server in a finally block so later steps still have it. The existing drags then prove a retry fetches the next page. Without the fix, the footer never clears and the wait would fail.